The gift loaders still read the stored list version and the paging values (start index, show count, show limit per group) through the old wall settings helper. They also use the old gift database location. That leaves two sources of truth for the cached gift state. I want the local loader to read and write that state through the same app wall manager cache the network and game loaders use. Restored paging and version checks then agree with what the network loader wrote.

Right now LocalGiftLoader initialises GiftLocalCache with the request's wall URL. It then asks AppWallSettings.getVersion() for the stored version. For each group's GiftPageState it reads "start_index_", "show_count_" and "show_limit_" plus the group key from AppWallSettings.getPreferences(). When a key is missing it falls back to the state's current value. NetGiftLoader writes those same keys and the "version" value. Once it moves to AppWallManager.getCache() and AppWallManager.getVersion(), a local loader still on AppWallSettings could read a different store. Restored paging and the version would then drift from what was last written.

The fix is to swap the accessors rather than add a bridge between the two stores. AppWallManager is already imported here, and GiftLocalCache itself works on AppWallManager.getCache().getPreferences(). Its init drops "version" when the wall URL changed, so the version read right after init has to come from that same cache. The GiftDatabase import moves to app.giftstore, where the new SQLiteOpenHelper lives. The AppWallSettings import goes away. NetGiftLoader and GameGiftLoader need the same switch, including icon preloading through AppWallManager.preloadImage. Anything else that still calls AppWallSettings probably needs a look too.

A test should cover two cases. First, paging values written under a group key by the network path must come back into the matching GiftPageState on a local load, and absent keys must keep the state's existing values. Second, after the wall URL changes, the local loader must see no stored version.